The line-detail service selector (the outlined dropdown and the row of service tabs) is one of the last composables still tied to the old theme object and the old marquee package, and it reads selected-tab colours through fields the service model no longer exposes under those names. It no longer fits the theme system the neighbouring line-detail views already use. The selector should take its surface, primary, focus-border and tab colours and its text styles from the current theme. A selected tab should keep the colours its service defines, and unselected tabs should keep the surface look.

Today the selector draws everything from the old theme object. The outer dropdown background uses its surface colour. The chevron tint uses primary, and the focused border uses an accent colour. Dropdown items use the body1 style, and tab labels use the button style. Each tab animates its background and text colour between a per-service colour and the surface and onSurface colours. The per-service colours are resolved against LocalContext through backgroundColor.resolve and textColor.resolve on ServiceSelectorUi. Long tab names go through a marquee composable that takes a FadingEdge built from the animated tab colour, and that type is imported from the old marquee package.

Neighbouring composables such as TimeText, LoadingText, Hint and Toolbar are moving to ThemeAccessors.currentThemeColors and ThemeAccessors.currentTypography. This file is out of step with them. I'll switch it over the same way rather than keep a thin shim around the old theme object, because every other call site is converging on the accessors. The new theme has no one-to-one home for accent. I'll map the focused border to the secondary colour, which is the closest role the new palette offers, and it still needs a visual check. body1 and button exist under the same names on the new typography, so those map directly.

The service model's colour fields are now selectedColor and selectedTextColor, resolved with resolveColor, the same way the new line-icon drawing resolves its colour resources. I'll keep resolving against LocalContext.current so dark mode and configuration changes still pick the right value. The selection logic stays as it is: a selected tab gets the service colour, and others fall back to surface and onSurface, animated by animateColorAsState. The FadingEdge import from the old package goes away. FadingEdge and MarqueeText now appear to live in com.ixvolix.transport.compose, so I'll confirm this file is in that package or add the right import. The fade colour still follows the animated tab colour, so the edges blend during selection changes.

Other code that still builds ServiceSelectorUi with the old field names needs a look. So do any previews or tests that wrap this composable in the old theme, since ThemeAccessors must provide values in that context.

A test should check three things. A selected tab's background and text match the resolved selected colours. An unselected tab shows surface and onSurface. The dropdown's focused border uses the theme's secondary colour.